The image dialog binding still looks up the page indicator through the general resource holder. Other view IDs, such as the indicator dot, are meant to come from the dedicated resource-ID source. The dialog should follow that convention so that ID lookups stay consistent across bindings.

Right now, LayoutDialogShowImageBinding reads indicator_dot_page from AppResources.id. It then uses that id to find the InstaDotView, and a failed lookup breaks out of the missingId block. The other bindings and the movie adapter are moving this same id, along with several others, to ResourceIds.id. If the dialog keeps the old reference, one lookup of a shared view id would use a different source from the rest. That is probably harmless only while both holders carry the same value, and I don't want to depend on that.

The fix is small. I import com.tordelin.vocablearn.ResourceIds and switch this one id reference. I keep the AppResources import, because the file probably still uses it for its other ids. I'd have to check that before I touched it. The null check and the order of the checks stay the same. A test should inflate the dialog layout and confirm that indicatorDotPage binds without an error.